The base fragment is moving screen tracking from getter functions to Kotlin properties, and the pay-with-K-Dollar parking screen still overrides and calls the old functions, so it no longer compiles. Bring it onto the new contract without changing any analytics values it reports.

Today this fragment overrides getScreenName() to return "K11-ParkingV3-PayWithKDollar". Its analytics block sends screen_location from getScreenLocation(), current_app_location from getScreenSubLocation(), and screen_name as getScreenName().lowercase(). The base classes are probably switching these members to properties named screenName, screenLocation and screenSubLocation. Related base fragments elsewhere are being adjusted in the same sweep, for example TAG and viewModel losing their override modifiers. If I leave this screen alone, both the override and the call sites break.

I override screenName as a val with a getter that returns the same literal, and I read the three properties directly. I could keep a function that forwards to the property, but that only preserves a second name for the same thing. The lower-case screen name, whose example is already in the comment, must stay exactly the same. A check on the logged event should confirm that screen_name still equals "k11-parkingv3-paywithkdollar" and that the location parameters still come from the base class.